The HTTP module's tests cover consumer metrics but have nothing for tenant provisioning. No test checks that a prepare request for a new tenant, sent to the provisioning endpoint with a transaction id and display name, returns a success response. Without such a test, a break in onboarding new tenants could go unnoticed.

The test class already drives the running server through `client`. The last test fetches consumer metrics for "ibm" through `client.getConsumerApi()`. I can find no typed API for provisioning that I can trust, so I plan to go one level lower. I'll build a `Post` to "/provision/tenants/acme", use `RemoteHelpers.headerMap(Locale.ENGLISH)` for the headers, and send it through `client.getHttpController().send`. That returns a `RestResponse`. The class then needs imports for `Post`, `RemoteHelpers` and `RestResponse`. `Locale` and `StandardCharsets` are probably imported already, but I still need to check.

The request body is JSON with TransactionId "t1", Phase "prepare" and DisplayName "Acme", encoded as UTF-8. The test should pin two things: status 200, and a body containing `"Succeeded": true`. That substring depends on the server's exact formatting, including the space after the colon, so I need to confirm the output really looks like that. I'll pass the body as the assertion message so a failure shows what came back. The fixed tenant name "acme" could clash if the server keeps state between tests, so that is worth a look too.